The hash and toString helpers used by our model classes have split into several copies that each use different names. The same operation appears as mixHash, combine, combineHash or combineString, and the builder starter as newBuilder, startBuilder or concat. We want one shared helper with one consistent set of names, so the data classes read the same everywhere and stay easy to maintain.

FollowUser builds its hashCode by folding id, slug, displayName and avatarUrl with multipliers of 31, with null optional strings contributing 0. It calls HashUtil.mixHash for the slug step and HashUtil.newBuilder to start toString. The sibling classes do the same work through differently named methods in HashUtil classes that live in different packages. WalletInfo, UserWalletDto, ActivityPost, NotificationItem, ThreadUser and CreateThreadData are moving to common.HashUtil, where the names are addHash, addBoolean, builderOf and appendAll. FollowUser only needs two renames, mixHash to addHash and newBuilder to builderOf. Its appendAll call already has the right name. I should still check that FollowUser's import points to common.HashUtil.

I rename the calls and keep every class's arithmetic and output. I don't inline the math into each class, because these classes already rely on the shared helper. The hash values and the toString text should not change. I'll confirm addHash uses the same formula mixHash did, including the null handling. A test should fix the exact hashCode and toString of a FollowUser with null displayName and avatarUrl, and one with both set.